The location UI no longer lines up with the code it depends on. The location view and editor, the permission warning, and the location picker call data-loading helpers, icon and label pieces, and dialog parameters by names that no longer match their declarations. The permission dialogs used by the camera and the location picker have settled on one callback naming, but this file still uses the older names. The module should build again with these names reconciled, and nothing the user sees or does should change: loading, detection, picking and permission prompts must behave exactly as they do today.

This file holds `LocationView`, `LocationEditable` and `LocationNotEnabledWarning`. They load the place and spot for a location on `Dispatchers.IO`, load spots for recent places, match a freshly detected location against recent locations, open `LocationPickerDialog`, and show `PermissionRequiredThroughSettingsDialog` when permission has to be granted in settings. Every one of these steps calls a helper or sets a parameter whose name has changed where it is declared. The same renaming runs through related code: the picker now passes `permissionsController`, `onSuccess`, `onDenied` and `onDeniedAlways` to `requestPermission`, and the camera screen uses `onRequestPermission` and `onDismiss` on both permission dialogs. So I am aligning call sites, not changing logic.

The one place that needs care is the loaders. `LocationView` now needs the loader that picks the closest spot, `loadPlaceAndClosestSpot`. `LocationEditable`'s text-and-spot lookup, currently `locationWithSpot`, now goes by `loadPlaceAndSpot`, which is the name `LocationView` uses today. Because the name moves from one caller to the other, I have to check that each declaration returns a pair shaped the way its caller destructures it: (place, spot) in the view and (text, spot) in the editor. A mix-up here would still compile as long as the types happen to line up, and it would quietly show the wrong label. The other renames are plain swaps. `recentSpotsFor` becomes `loadRecentSpots`, `matchRecentSpot` becomes `detectLocation`, and `requestLocationPermission` becomes `updatePermission`. The picker takes `initialLocation` and `onLocationSelected`, and the settings dialog takes `onRequestPermission` and `onDismiss`. The dropdown's workout icon becomes the `LocationViewComposables.workoutSpotIcon` value instead of a function call. The warning label becomes `LocationViewComposables.permissionWarningContent(this)`, which receives the button's content scope. Both of these declarations still need a look to confirm their types fit `leadingIcon` and the `TextButton` content.

I am deliberately leaving all behaviour as it is. The `LaunchedEffect` keys stay the same, so a newer location still cannot be overwritten by an older load. The picker still calls `onChanged` before it hides itself. Both settings-dialog buttons still clear `showSettingsDialog`, and the dismiss path still resets the state to `PermissionState.NotDetermined`. Opening settings is still launched rather than awaited.

Compilation is the main check. Beyond that, a test should pin down that `LocationView` shows the workout spot's name and icon when a spot matches, that the editor's text comes from the right loader, and that the settings dialog's dismiss restores `NotDetermined` and closes the dialog.